The tag screen talks to the backend over plain HTTP. It does this when it saves a user's labels, loads the full label list, and fetches the labels already chosen. Every one of these requests carries the user's id and session key in the query string. The screen should reach those same endpoints over HTTPS so the credentials are not sent in clear text, matching the rest of the app.

Right now UserTagActivity builds three request URLs with HttpApi.wrapGetParameter: saveEtiqueta.do, personLabel.do and getLabel.do. Each one starts from a hard-coded "http://" base and gets userId and key appended as GET parameters. The save path also adds paramCode. The requests then go through HttpGetAsyncTask. So the session key goes over the wire unencrypted. The save path already logs only the part before "?" so the key stays out of the logs. That protects the log but not the transport. The simplest fix that matches how this code is written is to switch the scheme on each literal to "https://" and leave the host, path and parameter handling as they are. This screen isn't the place to move the base URL into a shared constant. The same literal-per-call pattern runs through other activities and fragments that are being moved to HTTPS alongside it, and I'd rather not restructure that here.

Things to check: whether HttpGetAsyncTask and the HTTP client beneath it follow https URLs and accept the server's certificate. I need to confirm that path. I should also check that the host actually serves these endpoints over TLS. A test should prove that all three URLs start with "https://". It should also show that the query still carries userId, key and, for saving, paramCode. The logged string should still end before the query.